If the bridge selection screen is closed with Escape instead of its own button, it keeps listening for bridge events. A connection started later from elsewhere, such as editing the Hue Bridge IP in the mod config, is then handled by this closed screen. If an entry was picked there, the saved bridge IP is overwritten with that old entry. If nothing was picked, the handling can fail. Closing the screen in any way should stop its reactions, and a connection made elsewhere should keep the IP it was given.

Today the screen registers its listener with the SDK notification manager in the constructor and unregisters it only in the handler for button 201. Escape closes the screen without going through that button, so the listener stays live. On a later connect, `onBridgeConnected` still marks `selectedAccessPoint` as connected and calls `HCSettings.setBridgeIP` with that entry's address. That overwrites whatever IP the config screen just stored. With no entry selected, `selectedAccessPoint.setConnected` throws on null. `onAuthenticationRequired` likewise passes `selectedAccessPoint.getAccessPoint()` to `createUser` without a check.

Clearing the selection on close would stop the overwrite, but the stale listener would remain, and each reopening would probably add another one. So I'm overriding the GuiScreen close hook, `func_146281_b`, to unregister the listener. That covers Escape and any other way out. What button 201 does on top of this still needs a look, since unregistering twice should do no harm. I'm also keeping null guards in both callbacks. A connect that starts outside this screen while it is open, for example from the pushlink thread, can arrive with no selection. In that case it should only show the connected message and re-enable the buttons, or do nothing on authentication, not throw.

The bridge-screen test should select an entry, press Escape, check that no screen is open, and then change the IP through the config screen. The config must still hold the new address after the groups from the new bridge load, because a stale listener would write its value at connect time. That test now also uses the username the bridge generated, since pairing no longer sends a fixed one.